When the server refuses an upload, the uploader still reports success to its listener, passing along whatever "obj" holds, often nothing. Refusals should reach the listener as failures that carry the server's stated reason, so screens such as meter binding can tell the user why.

Today the response body is parsed into a JSONObject, and every reply that parses is sent as message what 0 with jb.get("obj"). The existing comment says handleMessage casts msg.obj to a String. That means a non-string "obj" could fail at that cast. It also means a reply with a non-zero "code" looks the same as a success. The cause is that "code" is never read.

I'll read the code with getIntValue. When it is 0, I send what 0 with "obj" taken through getString, so it is always text or null. Otherwise I send what 1 with "msg", the server's reason. A missing "code" becomes 0 and still counts as success. I still need to check that handleMessage routes what 1 to the listener's failure path. Tests should cover three cases: a refusal shows the server's msg text, for example as a toast; a success still delivers obj; and a non-string obj comes through as text.